The "11.退市整理板开通" (delisting-board opening) entry under Other business in the trade menu has no working flow or end-to-end coverage today. A user picking it should choose an exchange and confirm which shareholder accounts to use. Next they sign the risk disclosure that starts "退市整理期股票存在终止上市风险". The board should then open for both their Shanghai A and Shenzhen A accounts, and a success message should confirm it. If they try again once every account is already open, they should be told "您的股东账号均已开通退市整理板" rather than going through signing again. Without this, clients cannot trade delisting-period stocks from the app.

The other-business list in TradeOtherBussLists has an entry labelled "11.退市整理板开通". Tapping it should lead to the exchange-choice screen, BourseChoice, where "1.上海证券交易所" is one of the rows. What needs to happen after that pick still needs a look; I doubt the flow reaches the back end with the right accounts and a signed disclosure. The test fake, TradeBook, probably needs to record board openings per account and per board type. That way I can ask trade.boards().opened(type, holder) instead of guessing from the UI.

The flow I want is this. Picking the exchange raises a dialog titled "请选择股东账号". Agreeing to it moves straight to the risk-disclosure dialog. Agreeing there sends the open request for the chosen holders, here both the SH_A and SZ_A holders of the account, under board type "0". The reply then shows a message starting "退市整理板开通成功". I keep this as one chain of dialogs on BourseChoice rather than pushing a new activity. The existing TradeJobTest helpers, agree and title, already drive alerts, so matching that pattern keeps things consistent. One edge case is the repeat attempt. Once every holder is open, the second tap should not sign again. It should just report "您的股东账号均已开通退市整理板". That means the flow has to query which holders are already open before it offers the account choice.

The test I'm adding to TradeExchangeFundJobTest pins down the main points. The dialog titles and message prefixes must match. Both holders must end up opened under type "0". Type "1" must stay closed for SH_A, which guards against the flow opening the wrong board. After the first success dialog is cancelled, a second tap on the same exchange must give the already-opened message. The import of BourseChoice goes in alongside the other trade screen imports.